Three gaps remain on the create-account screen.

First, when a user types further into the institution field, the suggestion list narrows before the server answers, but tapping the one remaining suggestion should register that institution. Today it may register a different one.

Second, if the email is changed after it was confirmed, passing through the untouched confirm field should flag the mismatch.

Third, tapping a phone number in the terms or privacy page on a device with no dialer should do nothing instead of crashing.

All three should be covered by tests.

In the instructor flow, the test today opens the institution drop-down and taps position 0, expecting "Riverside Community College". It never exercises the case where the user keeps typing. I want the test to run the adapter's filter with "riverd" and wait until the adapter count is 1, before any new server response. It then taps the only row and expects the field to read "Riverdale High School" and the created account to carry "org-riverdale-hs". My guess is that the selection is resolved against the full list rather than the filtered one, so position 0 comes back as Riverside. The test has to pin the visible item to the stored institution id, not only the text shown.

For the email, the adult fragment's messageCode observer hides the progress dialog, but nothing I see clears emailAvailableCheck for the ordinary outcomes. If that flag stays set, the confirm field's focus-loss check is probably skipped. So the mismatch never surfaces after the user edits an email that was already confirmed. Clearing the flag for codes 100, 101, 102, 109 and 113 ends the pending check on every result an email check can reach. Resetting it only on "available" would leave the error paths stuck.

The test types "ada@example.org" and focuses confirm. It waits until no dialog with auth_tv_msg is showing, then clears focus. It expects auth_email_address_does_not_match on confirm_email_layout, and still asserts that no account was created. The country check now compares against the auth_country_code string instead of a literal "Country", so that it holds across locales.

For the web view, the tel: branch starts ACTION_DIAL unguarded. With no dialer, ActivityNotFoundException escapes shouldOverrideUrlLoading. I catch that one exception and drop it, since the tap should do nothing. The test calls shadowOf(app).checkActivities(true) so Robolectric throws for an unresolvable intent. It then asserts that shouldOverrideUrlLoading returns true for "tel:+18005550100". The child fragment needs the same guard and flag reset, and its name watchers restore the cursor to start + count.